The Chromecast test only proves that casting creates a Cast client for the chosen route. It reaches into private fields of the activity's cast helper and then stops at the Play services check, so it never shows that anything arrives on the TV. I want the test to check what the device actually receives when the user casts. Casting to an unknown route should send nothing. Casting to a known route should stop the running app, launch the receiver and load the stream with its title and subtitle. Without this, a broken cast path still passes.

Today the test scans, sees the route with video reported to Qt, and calls activity.cast twice, once with "unknown" and once with the real id. It then uses a reflective field helper to read m_chromeCast.mRoutes and check that only the real id has an entry. It also checks that the route's mGoogleApiClient has Cast.API and is not connected. That pins private field names. It also states the wrong outcome: the comment admits the client stops at the Play services check, so connecting, launching and loading are never tested.

I want the test to watch the fake device instead. The ChromecastDevice stub can report what "tv-1" received, as a list of command strings. After the unknown-id cast and a looper idle, that list should be empty, which replaces the old check that mRoutes held only the real id. After the real cast, the list should be "stop", "launch CC1AD845", then "load rtsp://127.0.0.1/live/1 video/mp4 Gate / Home". That covers the stop-then-launch order, the receiver app id, the content type, and how title and subtitle are passed. Asserting on the device keeps the test independent of how the cast helper stores routes. I could keep the reflection and add a fake connection callback, but that ties the test to GoogleApiClient internals that the real flow gets past anyway.

To make this work, the Cast client has to get through connection under Robolectric, so the stubs probably need to satisfy or bypass the Play services availability check. The fake device must also record commands in the order the client sends them; that still needs a look in the stub. Everything should happen on the main looper so that ShadowLooper.idleMainLooper() is enough; if the client posts delayed work, a single idle may not be sufficient. The device-lost assertion at the end stays the same, which shows that removal reporting still works after a session is open.

With the field helper and the GoogleApiClient checks gone, the Cast, GoogleApiClient, ArrayList, Map and assertFalse imports become unused. The test name should now say the stream is loaded on the device. Other tests are moving the same way in this work, from shadow internals to Launcher.startedServices and real location fixes, so this fits.